The photo-zone save and share code has small readability problems. A File is declared and assigned on separate lines only to be wrapped in a Uri. The share path is built by concatenating "/" and "img_photozone.jpg" as two literals. These should read cleanly, and the saved file, scan broadcast and shared image must behave exactly as they do now.

In the save branch of PhotoZoneMakeActivity, after the bitmap is written and recycled, I declare `File dirName`, assign it on the next line, and only use it to build `savePath` via `Uri.fromFile`. The name suggests a directory, but it is the saved image file. Inlining `new File(path)` into `Uri.fromFile` removes the misleading name and two lines. It is not used again that I can see, though I should check the rest of that block. The share method builds `app.SD_PATH + "/"+"img_photozone.jpg"` twice. Merging the literals into "/img_photozone.jpg" gives the same string.

Nothing behavioral changes: the FileOutputStream target, the `File f` used for `mSaveImageUri`, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast receive identical values. I am leaving the duplicated path as it is for now rather than pulling it into a constant. A quick check is to confirm that saving still shows the image in the gallery and that sharing still attaches img_photozone.jpg.